Links that belong to the fans club and the reader's store pages do nothing in this app. No handler is registered for "fansclub" links. The route tasks for gifts, fans records, book club rewards, book detail, recharge, search, book pack and privilege also call navigation entry points that do not exist here, so they cannot be wired up.

These links should resolve. Targets the app has should open: the book club reward page, the academy's book page, the payment service for recharge, and the grow-level screen. Targets the app lacks should be ignored without crashing.

Right now the navigator in this class can open pages through openPage with a Bundle of extras, open a named activity through openScreen, and open a book's academy page through openBookDetail. It has none of the entry points the fans-club and store route handlers expect. Those handlers also still use hook names such as collectValidHosts, executeTask, handleRoute and addRequiredKeys. They read their input through getHost, getPageName and getParamMap, which do not match the ActionTask API the rest of the routing uses. That API uses addActions, handleUrl, getAction, getParams and getJumpParams. So I need to bring the handlers onto that API, give the navigator the methods they call, and register "fansclub" in URLCenter's HANDLERS so those links reach ReaderRouteHandler.

For each target, I map to something that already exists rather than building new screens. The book club reward becomes a page open with the book id, the page name "bookclubreward" and the ctype. Book detail reuses openBookDetail and ignores the name, author, tab and from arguments, since the academy page needs only the id. Privilege opens ProfileGrowLevelActivity through openScreen, so the caller's CLEAR_TOP flag and qurl pass along. Recharge hands the amount and source to JSPay's direct charge. For gift detail, gift list, fans records, search by key and book pack, the app has no page. Those methods only log. Throwing or returning a failure would push every caller into error handling for links that simply have nowhere to go, and a logged no-op keeps the handlers' true return meaningful.

There are a few edge cases. goBookDetail takes a boxed Long, so a null id would become the string "null". That is probably worth checking at the call sites. The handlers also call openTopic and openFansRank, which I am not adding, so I still need to confirm those exist with matching signatures. In RechargeTask, "value" is still parsed before the action is checked, and that behaviour is left as it is.

Tests should pin down four things. A "fansclub" URL should dispatch to ReaderRouteHandler. The reward bundle should carry the id, page name and ctype. Privilege should launch the grow-level screen with the flag and qurl. The log-only targets should return without throwing.